The browsing history, both on 我的足迹 and on the history tab of 收藏, does not page. Loading more sends the same request as a refresh, and every response replaces the list. A user with a long history who scrolls to the bottom therefore never reaches the older entries. Scrolling to the end should bring in the rest, so that every design the user has looked at is listed once.

Today both HjzBrowsingHistoryActivity's setData and HJZBrowsingHistoryFragment's getData put only userCode in the request map and assign list = bean.list on success. The fragment's loadMore just calls getData again, so it fetches the same thing and overwrites the list. If the server returns a page by default, which is probably the case, the later entries never appear. I'll send pageNo and pageSize in both requests, with pageSize 10 in the fragment. Page 1 replaces the list and later pages are appended with addAll. I could keep re-fetching everything and replacing the list, but that defeats paging and grows with the history.

A few cases need care. If a later page fails, through a non-success code or the throwable callback, pageNo has to step back so the next scroll asks for that page again. A refresh, and a re-created fragment view, must reset pageNo to 1 so they replace the list rather than append to it. loadMore increments pageNo. The activity also needs pageNo and pageSize fields and probably a matching loadMore and refresh; I still need to check that. The test seeds a browsing record for each of fourteen designs. It scrolls each list to its end and asserts fourteen items in both places. That count shows the second page is fetched, kept, and not duplicated.